Other parts of the SDK, such as the Flutter message handlers, need to reach an ad engine that already exists for a given id, for banner, MRec, interstitial or rewarded, without creating a new one. This file should also log through the single shared logger now used by the ads code.

AdEngineManager keeps the engines it has made in per-kind maps keyed by an Int id: bannerEngines, mrecEngines, interstitialEngines and rewardedEngines. As far as I can tell, outside code can only get an engine through the paths that may also create one. A handler that only wants to act on an engine that is already live has no lookup that leaves the maps untouched. I'll add one small typed lookup per kind. Each is a plain get on its map and returns null for an unknown id. The return types are AdPlatformState, MrecEngine, BidEngine and RewardedEngine, so callers get the right type with no casting.

Handing out the maps themselves would let callers change them, and the typed lookups avoid that. I am also moving the import from log.Logger to logging.Logger2 aliased as Logger. That matches the other files, and existing Logger calls keep compiling if Logger2 has matching methods, which still needs a look.

Tests should pin down three things. Each lookup returns the exact engine registered under that id. An unknown id gives null. A lookup never creates or registers an engine.